The hand-written Koin factories, such as the one building ChangePasswordUseCase, are cluttered. They hold throwaway locals for the parameter lambda and the class reference, plus cryptic names and fully qualified types. Readers have to trace these aliases to see what is resolved. Each factory should read as one direct lookup per dependency, and its behaviour must stay exactly the same.

In ChangePasswordUseCaseFactory the invoke method stores an empty-map supplier in `params` and `ProfileRepository::class` in `clazz`. It then passes both to `koinContext.resolveInstance`, with a fallback lambda that calls `beanRegistry.searchAll(clazz)`, and casts the result to ProfileRepository. The locals add nothing: each is used once, or twice in the case of `clazz`, and only names a literal. I plan to inline them, writing `ProfileRepository::class` in both places and `{ emptyMap<String, Any>() }` directly. The explicit type argument is not strictly needed, because the parameter type of `resolveInstance` still supplies it.

I am not adding a shared helper for resolve-by-type, even though the factories repeat the pattern. That would change the structure across many files, while this pass is only meant to be a readability cleanup. The evaluation order, the empty parameters, the all-definitions search and the throwing cast all stay the same. The sibling factories get the same treatment. Logout gets an import in place of qualified names. ValidatePasswordConfirm renames `it` to `koinContext`. ValidatePasswordChanged gets descriptive names. AuthService and AcademyNamePresenter drop their `KClass` locals and now-unused imports. A test should check that each factory still builds its use case from a module with the expected definitions.